The Twitter class still exposes public API that the SDK does not need: an isDebug property copied from the config, and a static isInitialized() check. These should go so the public surface stays small and easier to maintain, as part of a wider unused-code cleanup.

Right now Twitter copies config.debug into a public isDebug property, and the companion object offers isInitialized(), which returns instance != null, next to getInstance() and tearDown(). I believe neither has callers inside the SDK, so they are only extra surface to keep stable. Other dead code in this cleanup goes the same way: UrlUtils.urlEncode, FadeViewHelper's configurable durations and toggleVisibility, and the YouTube IFrame-ready callback. Deprecating them would keep the clutter around, so I'm deleting them. Callers that need to know whether Twitter is set up can rely on getInstance(), which throws IllegalStateException if it is not.

Before deleting, I need to search the whole project, including samples and Java callers that use the @JvmStatic form, for isDebug and isInitialized. The constructor still receives config, and I should check whether debug is read anywhere else. Tests should show that getInstance() still throws before initialization and after tearDown(), and returns the instance once it is set.